The plan, operation-result and task code in DevDBFuncImpl compares status and result values against bare integers. Plan statuses 4, 5 and 6 block editing or deletion, and status 4 marks a plan as skipped on external calls. Raw 0 is used for database success, and resultState 0 through 3 map to operation result states. Nobody reading these checks can tell what the numbers mean, and they can drift from the IDL definitions without anyone noticing. I want these checks to refer to the named IDL and common constants, with behaviour left exactly as it is, to match the cleanup going on in the scheduler classes.

At the moment DevDBFuncImpl checks plan status with literals in several places. The external-call skip path looks for status 4. At least five other methods, which modify tasks, delete plans and replace tasks, reject a plan whose status is 4, 5 or 6 with error 3100. Database calls such as addOperTask2, addOperResult2 and getFileInfoDetailBySql are tested with `ret != 0`. The default failed operation result is built with `DOperResultState.from_int(1)`. The switch that converts an incoming resultState into a DOperResultState uses cases 0 to 3.

None of this is a functional bug. The trouble is that the meaning sits only in comments, some in Chinese and some in English, that say "status 4, 5 or 6". The scheduler classes (DevCommon, DynamicPlanAddThread, ShedulerDev, InformTaskProcessor, RunItmsJob) are being moved over to DPlanStatus, DFilterMode, DScheMode and similar. Their mappings show 6 as `_STOP`, 7 as `_FINISHED` and 8 as `_PRE_RUNNING`. They also show DevCommon.DB_SUCCSS replacing 0 as the success code. I should follow the same vocabulary here.

For the plan status literals I will use DPlanStatus._WAIT_RUN for 4, _RUNNING for 5 and _STOP for 6. The `_`-prefixed int constants are the ones that compare directly against `planStatus.value()`, and they can serve as switch labels. Calling `planStatus == DPlanStatus.WAIT_RUN` with the enum object would mean changing every comparison, and the code elsewhere already uses the int form, so I'll stick with that. For database returns I'll use DevCommon.DB_SUCCSS. For the default error result I'll pass DOperResultState._OPER_RUN_ERROR into from_int. I still need to check that its value is 1. The inverse mapping that follows in the switch gives OPER_RUN_ERROR to input 2, so that mapping is not the same as the meaning of 1 in the from_int call.

The resultState switch is the subtle part. The incoming resultState is an acsServer value, not a DOperResultState, so its cases belong to ErrorState. I'll map _Success to 0, _DeviceOffLine to 1, _Failure to 2 and _NotExecute to 3. That needs a new import of com.lorralix.itms.idl.acs.acsServer.ErrorState. Using DOperResultState constants as the case labels would be wrong, because the two enumerations number things differently. OPER_RUN_ERROR sits at input 2 here, while DOperResultState uses 1. Switch labels have to be compile-time constants, and IDL-generated `_X` fields are `public static final int`, so they qualify. States outside 0 to 3 still fall through with nothing assigned, and that stays unchanged.

Before I finish I need to confirm a few values: DPlanStatus constants for 4, 5 and 6, DevCommon.DB_SUCCSS equal to 0, DOperResultState._OPER_RUN_ERROR equal to 1, and ErrorState constants equal to 0 through 3 in the order above. If any of these differs, the refactor silently changes behaviour. The 3100 error texts, the rollback flags and the skip-in-buffer handling all stay as they are. Any DPlanStatus import this file needs is probably already present, since the package is the same one used elsewhere, but I'll verify that.

Tests should pin down behaviour, not the names. Plans in status 4, 5 and 6 should still be rejected with 3100 by each modify and delete path, and statuses like 7 or 8 should still pass that guard. An external call on a status-4 plan should still set isSkip and return 0. Nonzero returns from addOperTask2 and addOperResult2 should still propagate. The default result should have state OPER_RUN_ERROR. resultState inputs 0 to 3 should map to SUCC, OFFLINE, RUN_ERROR and UN_RUN respectively.